The devices screen view model wires its navigation and connector-selection callbacks through dedicated setter methods, which is more ceremony than the rest of the Kotlin code uses. Callers should be able to assign these handlers directly as properties, with no change in what navigation or selection does.

Today DevicesScreen hands two lambdas to devicesScreenViewModel by calling setOnNavRequest and setOnConnectorSelected. Those setter functions probably do nothing more than store the lambda in a private field. I want to expose each callback as a public mutable property of function type on the view model, so the screen assigns onNavRequest and onConnectorSelected directly. Keeping the setters and merely renaming them would leave the Java-style wrapper in place for no benefit. The lambda bodies here stay the same: the analytics event "incar_navigate" and geo URI launch, and the when on source that pushes ConnectorDetailScreen only for NEARBY.

Other changes belong in the view model: turn the private fields into public nullable or defaulted properties, delete the setters, and keep every invocation site calling through the property, likely with a safe call if it is nullable. Any other caller of the old setters also needs a check and an update. A test should confirm that assigning the property and then triggering a nav request or a connector selection invokes the assigned lambda with the same placecard, connector and ownerDevice arguments as before.